The horizontal and vertical margin trade presenters each carry their own copy of the code that loads the pair's isolated margin account and turns its items into a per-"currency.kind" balance map plus the list of trade (available) balances. The copies are nearly line-for-line the same, and each also marks the margin account as opened when any item holds funds. Any fix to how balances are summed or how "opened" is detected has to be made twice and can drift. The balance loading and folding should have one shared home, and both screens should behave exactly as they do today.

Both margin presenters define a private loadAccount() that calls ProApi.getInstance().getMarginBalance(symbolId), turns it into an Observable, and maps an empty or null list to null and otherwise to the first element. Both onAccount methods then clear balanceMap and walk data.getList(). For any item with a nonzero balance they set AccountHelper's margin-account-opened flag. They add each balance into balanceMap under currency + "." + type, and they collect the TYPE_TRADE items as AccountBalanceItem. The horizontal presenter also fills an `available` map from currency to balance inside that same loop. The vertical one stores `account = data` first. Apart from those two things, the bodies are identical.

The cause is simply duplication. Both presenters extend bases that presumably derive from TradeBasePresenter, which already owns symbolId and is generic over the view. That makes it the natural place for a protected loadMarginAccount() with the same mapping. For the folding I want a protected static helper that takes the data and the map to fill, and returns the trade list in the account's order. Keeping it static and passing balanceMap in keeps it free of presenter state apart from the AccountHelper side effect, which must stay.

Another approach would be to have the base own balanceMap and the whole onAccount flow. But the two onAccount methods differ around the trade list: the vertical one keeps the account first, and the comments show they handle liquidation masking differently. So I only pull out the common part. The horizontal presenter then rebuilds its `available` map by looping over the returned trade items. That gives the same currency → balance entries the old loop put in, because it came from exactly the TYPE_TRADE items. One thing to note is that if a currency appears twice as trade, the later value wins in both the old and the new code. That is unchanged, not fixed.

For edge cases: null data or a null list must still clear balanceMap and yield an empty trade list. Zero-balance items must not set the opened flag. Duplicate currency/type keys must still sum through NumberFormatUtil.toBigDecimal. After the move, the presenters drop their ProApi and ArrayList imports, and the base gains ArrayList, MarginBalanceQueryData and rx.Observable. I still need to check that ProApi, NumberFormatUtil and AccountBalanceItem are already imported in the base, and that nothing else referenced the private loadAccount.

A test should feed the helper an account with repeated keys, a zero balance, and mixed types. It should assert the summed map contents, that the trade list is in order, and that the opened flag is set only when some balance is nonzero. For null data it should assert an empty list and a cleared map. A test on the horizontal presenter should confirm the `available` map it builds from the trade list is unchanged.